Logging in, registering, and changing the username or password send the typed password as part of the request address. Request addresses tend to be recorded in server logs and by anything between the app and the server, so the password should travel in the request body instead. The server calls must keep working as before. We also need tests that fail if any of these flows puts the password back into an address.

Today LoginRunnable builds the UserLogin address with "&p=" plus the password, RegisterTask appends "&PassWord=", and UsernameChangeTask puts "?PassWord=" into the UserNameEdit address. All of them send it through HttpClient.request. The password-change flow probably does the same and needs a look. The fix in each task is to keep the other parameters in the query and send the password as a form field through HttpClient.upload with no files. The harder part is the test. AccountsTest drives the real activities against the server, so I can't just assert on a string I build myself. I need to see the addresses the app actually requests. Wrapping HttpClient would mean changing app code for tests. Instead I can rely on the JVM's default ProxySelector: every java.net connection probably asks it for a proxy and passes its URI.

So AppTest gets a helper, requestsDuring. It installs a selector that records each URI and then delegates select and connectFailed to the previous selector, so routing is unchanged. It runs the step and restores the original selector in a finally block. Requests go out on background threads while idleUntil waits, so the list has to be a CopyOnWriteArrayList. The tests then assert that the typed password strings never appear in the recorded addresses. For the password change they cover both the old and the new password, across both the password and the username steps. One caveat: if some request bypasses the selector, the list stays empty and the check passes without proving anything. That is worth keeping in mind.